Several push notifications misbehave. With two deep-link notifications showing, tapping the older one does nothing, because each new one breaks the earlier one's tap. KYC status notifications can open with a previous notification's data rather than their own. KYC and OWOD notifications lose flags the builder set, and some notifications show raw English and Myanmar titles in the title and body slots rather than the intended title and message. An OWOD payload with a blank or non-numeric agentId crashes the app. Each notification should open its own content, keep its normal behaviour, and malformed agent ids should not crash.

The deep-link notification builds its tap PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. Extras take no part in PendingIntent matching, so every new notification of this kind matches the previous one's intent and cancels it, and only the newest notification keeps a working tap. The fix I want is to make each notification's intent distinct, and the notification id is already at hand, so I pass id as the request code. FLAG_CANCEL_CURRENT then only replaces the intent of the same notification when it is re-posted, which is the right behaviour. I'm keeping CANCEL_CURRENT rather than switching to UPDATE_CURRENT here, since a re-post of the same id should fully replace its old intent.

The KYC status path is the opposite problem. It also uses request code 1 (the same as showOWODNotification) but passes neither UPDATE_CURRENT nor CANCEL_CURRENT, so Android hands back the existing matching PendingIntent with its old extras, and the tap opens stale data. I could give it a per-id request code too, but the code comments frame it as sharing request code 1 with the OWOD path, and the smaller, more targeted change is adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both SDK branches so the latest extras win. Both branches end up identical; I'll leave the version check as it is rather than restructure in the same change.

Two notification builders are fed titleEn and titleMy as the title and text arguments of createNotificationBuilder. That shows two language variants of the title instead of a title and a message. The title and message values these functions use are what should go in those slots; I need to confirm they are in scope in both functions and already hold the text the user should see.

In showKYCStatus and the OWOD-related function, the built notification gets flags assigned to FLAG_AUTO_CANCEL outright, which wipes every flag that build() set. I change both to OR the auto-cancel flag into the existing flags so whatever the builder configured survives and tap-to-dismiss still works. The comments next to both need updating to describe the new behaviour, and likewise for the PendingIntent comments.

The OWOD status parsing calls toInt on agentId, defaulting to "-1" only when the field is missing. An empty string or any non-numeric value throws NumberFormatException before anything is shown. I'll use toIntOrNull and fall back to DEFAULT_AGENT_ID, which I need to confirm is defined in this class with the value the later agent-id handling expects, presumably matching the -1 default. An absent field still goes through "-1", which parses fine. The authorizationStatus parse stays as it is in this change; the comment should say plainly that a non-numeric value there still throws.

Tests should post two deep-link notifications with different ids and check that each has its own PendingIntent carrying its own deep_link extra; post two KYC notifications in a row and check the tap intent carries the second one's extras; check a KYC or OWOD notification's flags contain both FLAG_AUTO_CANCEL and the flags the builder set; check the title and text of the affected notifications are the intended title and message; and feed payloads with agentId of "", "abc" and null to confirm no crash and that the resulting agent id is the default or -1 as appropriate.